The audio screen misbehaves in edge cases. Closing it before the playback service finishes connecting leaks the service connection. Opening an item while no playlist is loaded crashes. The service's playlist is sometimes mistaken for the screen's own. These cases should be handled without crashing or leaking.

In onDestroy (or wherever the teardown block lives), I only call unbindService when serviceBound is true. But serviceBound probably only flips once onServiceConnected fires. If the activity is torn down after bindService was requested and before the callback arrives, the connection is never released. Since serviceBindRequested is already tracked, I unbind when either flag is set and then clear both. Item opening calls playlist.getFolder() unconditionally, so a null playlist throws. The comment already says a null folder means "use the URI alone", so passing null through keeps that path without new branching.

The service-sync check compares servicePlaylist to the activity's playlist with isSamePlaylist. That is probably content-based and may also not cope with a null playlist. A separate playlist object that merely matches could then pass as the live one. I switch to a reference comparison so only the exact instance counts. The newPlaylist fallback still uses isSamePlaylist. Tests should cover destroying before connection, opening an item with no playlist, and a service holding an equivalent but distinct playlist.